The tint color from PaletteTintTransformation ignores saturation. The code means to pick the most saturated swatch, but it always uses whichever swatch the palette happens to list first. Tints should reliably come from the most saturated swatch so image backgrounds look consistent and vivid.

Right now the method returns fallbackColor when the palette has no swatches. Otherwise it copies palette.getSwatches() into a new ArrayList and sorts that copy with compareSaturation. The copy is never stored, so the sort result is dropped. It then calls pickSwatchColor on palette.getSwatches().get(0), which is the unsorted first entry. The sort is pure wasted work, and the chosen color depends on the palette's internal order. Sorting the palette's own list in place isn't a good fix, because that list may be unmodifiable. So I'll keep the copy, hold it in a local variable, sort that, and take element zero from it.

The empty case is still handled by the earlier check, so get(0) on the copy is fine. Whether the first element is the most or least saturated depends on the direction of compareSaturation. I'll check that and not assume it. A test should build a palette with swatches of known saturation in a non-sorted order. It should assert that the returned color comes from the expected extreme swatch. A second test should confirm the fallback color for an empty palette.